The launcher is gaining an all-apps drawer, opened from a button in the middle of the hotseat. Long-pressing an app in the drawer and dragging it out should put that app on the desktop, but the desktop cannot take such a drag yet. What is wanted: the drawer closes and the desktop shows. If the app already has an icon on some desktop page, that page comes into view. Otherwise a new icon goes into the first free cell of the current page. The drawer must also learn whether the drop succeeded, so it can react when the page is full.

Right now Workspace only knows how to lay out pages, scroll between them with the scroller and snap to a page. It offers no entry point through which a drag from another view could hand it an item. The drawer code expects the desktop to offer a shared-drag start that takes the dragged view, the touch point, the drag source and an accessibility flag, and it also asks whether the desktop is between states. Desktop state changes here are immediate, so the state question can simply answer false.

I won't build a real floating drag with a drop target. Instead the drop resolves right away. I read the AppInfo from the view's tag and call showWorkspace(false) on the Launcher. Then I look for an existing icon of the same component by walking every page's children and matching ShortcutItemInfo tags on getIntent().getComponent(). This avoids a duplicate icon, and snapping to the page that already holds the app feels natural. If no page has it, I ask the current page's CellLayout for a 1×1 free cell with findCellForSpan. When it finds one, I build a ShortcutItemInfo with container CONTAINER_DESKTOP, the current page as screenId and the found cell, and add the view that launcher.createShortcut makes for it.

The edge case is a full page. There success is false and nothing is added. Either way, if the source implements DragSource2, it gets onDropCompleted with a DragObject carrying the app and the success flag, so the drawer can tell the user. Whether the new item also needs saving through the model still needs a look. Tests should pin down three things: dragging a new app adds one icon on the current page and hides the drawer, dragging an app that already has an icon snaps to its page without adding another, and a full page reports failure to the source.